The document's form and page editing service, the one handed out by PdfDocument.getSignatures(), does not resolve to PageEditor. Callers that use its alias names (forType, lookupName, lookupObject, isPresent, popContext) therefore cannot reach the editor. PageEditor also still imports CMap from a package that CMap no longer lives in.

PageEditor sits directly on PointHandler, so it offers only the base document-service behaviour. What PdfDocument.getSignatures() hands out is an abstract type under PointHandler. That type declares findAdapter, getFieldProperty, setFieldFlag, hasFields, clearCache, removePage and movePage, plus aliases that just delegate to them. I will put that type between PointHandler and PageEditor rather than copy the aliases into PageEditor, so each alias lives in one place. PageEditor probably already has matching public methods, but each signature and throws clause still needs a check against the abstract ones. ResourceTable slot 9 now builds a PageEditor from resourceDict, so that constructor path needs a look too.

CMap and IdentityCMap now live in com.bravavex.jpdf.cmap, so PageEditor's imports have to move there. I must not pick up the unrelated com.bravavex.jpdf.font.CMap metrics class by mistake. A test should check that getSignatures() yields a PageEditor and that each alias returns the same result as the method it wraps.